Several entity setters take parameters whose names don't match the field they set. In FormasPagCupomFiscal, setPercDesconto takes "valorDesconto" and setPercAcrescimo takes "valorAcrescimo", which suggests an amount-to-percentage conversion that never happens. Rename the parameters after their fields so readers aren't misled. Behaviour must not change.

In FormasPagCupomFiscal, setPercDesconto takes a Double named valorDesconto and stores it unchanged in percDesconto. setPercAcrescimo does the same with valorAcrescimo and percAcrescimo. The Javadoc on setPercDesconto already says nothing converts between an amount and a percentage. The "valor" names contradict that and invite a caller to pass a monetary amount. The fix is to name each parameter after its field. I'm not adding a conversion or validation, because the stored value and the PERC_ACRESCIMO column mapping must stay exactly as they are.

The same pattern shows up in other entities, such as setVrNaoTribICMS taking vrReducaoIcms, capitalised Quantidade parameters, and the EmpresaRh setters. I'll fix those the same way. Where a comment only explains away a misleading name, I'll drop that explanation. In setPercAposentadoriaEspecial25Anos I have to keep the null-and-negative-to-0.0 clamp intact while renaming the parameter. Parameter names don't affect the compiled interface, so callers are unaffected. A test would just confirm that each setter and its getter round-trip the value, including null where the setter allows it.